The overlay action classes that open the "send to" secondary overlay for a movie are hard to read and maintain. They implement a raw Function0 whose invoke returns Object. Each branch hand-assembles its content block from a deeply nested, numbered helper class, then wraps it with an unclear lambda wrapper and a bare numeric key. The wanted outcome is the same overlays opening under the same keys, with the intent visible in the code: a typed Unit result and content built through a clearly named entry point.

Today SendToAction implements the raw Function0, and invoke returns Object even though every path returns kotlin.Unit.INSTANCE. For kind 0 and for the other kinds, it builds the key "overlay_movie_" + movieId + "_sendto". It then constructs an OverlayHostKt$OverlayHost$3$1$2$8$1$1 or an OverlayHostKt$OverlayHost$3$1$3$6$1$1 from movieId, the key and title. It wraps that in m0.e_2 together with true and a magic int, 418794595 or -749394073, and hands the result to OverlayController.showSecondaryOverlay. The two branches differ only in which nested class and which int they use. Neither choice says what the block is, and callers must know the wrapping convention.

My plan is to declare the class as Function0<kotlin.Unit>, narrow invoke to return kotlin.Unit, and have both branches get their content from one named factory on OverlayHostKt, sendToContent(movieId, key, title), typed as Function2. That factory owns the composable wrapping. I could keep the per-branch nested classes and only rename them, but the sibling actions are moving the same way. AddToListAction, RatingAction and OverlayMovieSetup each get a matching factory: addToListContent, ratingContent, serverCommandsContent and kidsAddContent. So I'll make this class consistent with them. Both branches now call the same sendToContent. If the two old blocks differed in anything besides identity, I need to check that before merging them. The distinct lambda keys also disappear, which I should verify doesn't change how the composable state is keyed.

OverlayHostKt needs the new factory. The key strings, the try structure and the Unit returns stay as they are. A test should open each kind and assert that showSecondaryOverlay receives "overlay_movie_<id>_sendto" and a non-null content function. It should also assert that invoke returns Unit.